When the device is roaming without Wi-Fi and the global SyncOnRoaming setting is on, background sync never starts, even if the selected profile allows syncing while roaming. Users who enable roaming sync in their profile expect background sync to run then, with the usual prompt first.

Today, in the branch where Wi-Fi is not connected, the device is roaming and the global AppConfig "SyncOnRoaming" is true, the code checks the selected profile's SyncOnRoaming value. Both outcomes of that check return. So the profile setting has no effect and no sync starts there. The comment even says so: no sync starts whatever the profile value is. The fix is to call startSyncService(origin) when the profile value is true, which defaults to true. The code falls through to the return when it is false.

I keep the existing structure rather than merging the conditions, so the early return for the non-roaming-allowed case stays explicit. The comment notes that SyncService asks the user first; I should confirm that prompt really exists before relying on it. A test should cover four cases. Roaming without Wi-Fi with profile true starts the service. Profile false does not. Wi-Fi connected skips this branch. Global SyncOnRoaming false also skips it.